The actionHandler field on InlineCardBinder is declared with the opaque type `xvp`. It should be declared as the standard Kotlin one-argument function type, so readers and callers know it is a plain callback. Other files that use that callback type need the same treatment.

InlineCardBinder keeps a Context, an ImageLoader, a SynchronizedLazy of views, and an actionHandler field typed as `xvp`. That name is unclear and says nothing about the field's contract. The field is probably assigned from the InAppMessagingActionHandler passed to the constructor, or from something built out of it. That wiring still needs a look to confirm the assigned value really is a Function1. If it is, typing the field as kotlin.jvm.functions.Function1 and adding the import makes the intent plain without changing behaviour.

I am retyping the field rather than giving `xvp` a descriptive name. Function1 is already the shared callback type across many classes in app.core, which are also gaining the same import, so one standard type is better than another alias. I still need to check every use of actionHandler in this class and confirm nothing depends on `xvp`-specific members. A compile check plus a test that a click reaches the handler would pin this down.